Tapping an order in the order-list tabs (awaiting delivery, awaiting pickup, awaiting grab, awaiting payment) opens a static details page. Instead, the user should land on the screen that shows the deliverer's location for that order, so they can follow it while it is handled.

Right now DeliverGoodsFragment's onItemClick takes the OrderEntity.DomainsBean at the tapped position and starts OrderDetailsActivity with it under the "orderEntity" extra. The sibling fragments (WaitPickGoodsFragment, WaitSeizeOrderFragment, WaitPayFragment) do the same. The order lists should lead to DelivererLocationActivity, which the new AllOrderFragment also imports, so these tabs have to agree with it.

The least invasive route is to keep each fragment's click handler as it is and only swap the target class and its import. The extra key "orderEntity" and the Parcelable/Serializable DomainsBean stay the same. That only works if DelivererLocationActivity reads the same key and type, which I still need to check. The startActivityForResult request codes in the other fragments stay as they are, so DelivererLocationActivity should probably set results the way OrderDetailsActivity did. A test should tap an item and assert that the started intent targets DelivererLocationActivity and carries the matching order.